The interest calculator window breaks in several ways off the developer's machine. The menu icons load from a fixed C:/ path, so they show blank. When no splash screen is available the window never builds its contents. Interest days are counted from when the window opened, not from the typed Data and Vencimento dates. A batch fails on its 31st cheque. Validation messages appear but the insert goes ahead anyway. The window should work anywhere, count days between the typed dates, reject bad or empty dates cleanly, accept any number of cheques, and have tests that cover all of this.

In Frame today, the constructor returns early when SplashScreen.getSplashScreen() is null or when its graphics are null, and it never calls initGUI, so the frame has no components. The menu items get ImageIcons built from absolute paths under C:/Java/CalculadoraJuros. Where that path does not exist, ImageIcon quietly gives an empty image and the item shows text only. The per-cheque arrays such as totaljuros and valor are fixed at 30 slots, so the 31st insert throws ArrayIndexOutOfBoundsException. Days are counted from tempoHoje, which is set when the frame is built, so whatever is typed into Data is ignored. The validation checks show their dialog and then fall through to the rest of the handler.

Each of these needs a small fix. Both early returns call initGUI before returning. The icons load with getClass().getResource, so they come from the calculadora package on the classpath. Nothing else fits, because the tests and any packaged jar run without that C:/ tree. The arrays double when they are full instead of getting a bigger fixed size, because a bigger cap only moves the failure further out. On insert, the handler parses Data and Vencimento as dia/mês/ano with SimpleDateFormat, sets tempoHoje and tempoVencimento from them, and counts the days between the two. A ParseException shows "Utilize datas no formato dia/mês/ano" and stops the handler. Every other check also ends the handler after its message, so a refused cheque adds no row and changes no totals. The Sobre window probably loads its image the same way and needs the same classpath fix. That still needs a look.

Edge cases: a typed date can come before or after the calendar-inserted one, so the count has to come from the parsed fields and not from the calendar's own object. An empty Vencimento has to be caught as empty before the parse runs, so the user gets the empty-field message rather than the format message. When the array grows, every parallel array must be copied, or the totals will read zeros.

In this test class, I tighten the menu check so both Arquivo items have an icon wider than zero. I add a test that builds a second frame without the splash and finds the TabeladeImpressao table with five columns. It relies on helpers such as outraJanela and campo, and I still need to check whether they exist in the shared test support. The about test becomes one that opens Sobre and checks that CamadaImagem has a non-empty icon.

For dates, I type Data 15 days back and Vencimento 45 days ahead. That must give 60 days and the matching juros and líquido. A cheque inserted through the calendar 10 days ahead must give 25 days. Typing "amanha" must bring up the format error and leave the row count at two. The vencido test goes on past the empty-juros refusal: it checks that an empty Vencimento is refused, and that the TOTAL row afterwards still only counts the accepted cheques. That is the proof that the handler really stops.

I add 31 cheques in one batch and check the TOTAL row at index 32. The save test finishes by choosing a path inside a folder that does not exist, and it expects the "Não foi possível salvar o arquivo !!" error dialog.